The app's catch-all `AppConfig` singleton mixes event keys, cached user details, settings flags and application-level access. Its callers should move to the proper homes for each of these, so that `AppConfig` can be retired. The course outline adapter is one of those callers. Behaviour must not change.

This course adapter still imports `com.melrevex.fxvip.app.AppConfig`, alongside `SPUtils`, `RxManager` and `ImageLoaderUtils`. Its remaining use is probably for app-wide context or state that `BaseApplication` from the common module already provides, likely for an `SPUtils` read. So I'll point the adapter at `BaseApplication` and drop the `AppConfig` import. I'll check the body to confirm which calls use `AppConfig` and that each one has an equivalent that returns the same thing. I'm not keeping a thin `AppConfig` shim that forwards to `BaseApplication`, because that would leave the class alive.

The same migration runs across the other callers. Event keys move to `AppConstant`, and user fields move to `AppCache` (uuid, nickname, num). The dialog widget gets the same `BaseApplication` swap. For this adapter, the build should still compile with no remaining reference to `AppConfig`. The adapter's bindings, such as images and `SPUtils`-backed state, should still resolve against the same application instance.